Composables that pull a text style from the theme's Typography (labelLarge, bodyMedium and so on) declare it as TextStyle2 rather than Compose's own TextStyle type. Every such style use across the UI should be typed as the standard androidx.compose.ui.text.TextStyle, so these classes read consistently.

In LabelButtonContent, labelLarge is read from the Typography consumed through LocalTypography.local. It is held in a TextStyle2 local and then passed as the style argument to TextComposable.text. The same pattern recurs in many composables, and the name TextStyle2 is unclear. The value is a Typography field, so it should be declared as androidx.compose.ui.text.TextStyle. I will add that import to each file and change the declared type of the local. The call sites stay as they are.

This is a type rename only. It works only if the Typography and AppTypography fields, and the style parameters of TextComposable.text, StyledComposables.text and ContentStyleProvider.provide, are also typed as TextStyle. Those signatures probably change alongside, and I still need to check them. I also need to look for leftover TextStyle2 references. Rendering should not change, so the check is that the project compiles.